Some comment lines in PushManager run past the project's line-length limit. One is the javadoc on setAliasWithRetry and the other is the inline note above the delayed retry. The same holds for a field comment in HomeNewFragment. These comments should be wrapped so they fit the limit and read cleanly, and their wording and all behaviour should stay the same.

The javadoc on setAliasWithRetry explains that retryCount counts the delayed reruns already made, so MAX_RETRY_TIMES holds across them. The comment inside the failure branch says the handler waits 3000 ms and then reruns setAliasWithRetry through the singleton with the same count. Both are single lines that overflow the width, probably the formatter's limit. I only break each one at a word boundary: the javadoc keeps its leading asterisk on the new line, and the inline note continues as a second // line. The text stays word for word, including "count.", which moves alone onto the continuation.

The code is untouched: the postDelayed call, the retry log and the error log all stay as they are. The same wrapping goes into the mLocationSettingsOpened comment in HomeNewFragment for consistency. No test is needed beyond confirming the build and any style check pass.